The generated binding classes in the cmpublish databinding package do not agree on their plumbing. Some use a child-lookup helper from app.image with the id first and the root second. Others use a second method of that helper, findChildView. The binding interface comes from the binding package in some classes and from bindings.ViewRootBinding in others. I want every binding class, starting with the note image item binding, to use the standard AndroidX view-binding interface and lookup utility. Then these classes work with ordinary view-binding code and no longer depend on a private helper that differs from class to class.

Right now ItemNoteImagePdBinding implements a ViewBinding interface imported from the binding package. Its bind logic fetches each child through ViewBinder.findChildViewById(id, rootView), a helper from app.image. Each fetch covers one of its eight required children: flNoteState, imageView, ivHead, ivStar, ivStarCount, titleTextView, tvName and tvNoteDes. Each result is cast to its declared type. A null result breaks out of the missingId block, so a missing child stops binding at that point. The sibling classes share the idea but not the details. NoteTitleLayoutBinding and LayoutLocationSelectorBinding implement bindings.ViewRootBinding and call ViewBinder.findChildView. So there are two interfaces and two helper methods for one job.

Editing the signatures inside app.image or unifying on one of the in-house interfaces would leave a custom layer that nothing else in the Android toolchain recognises. I would rather move to androidx.viewbinding. I will import ViewBindings and androidx.viewbinding.ViewBinding and keep "implements ViewBinding" as written. I must drop the old binding.ViewBinding import, because otherwise the simple name is ambiguous. The main pitfall is argument order. The AndroidX call is findChildViewById(rootView, id), the reverse of the current helper. Every call site must swap the arguments, or it will not compile against the (View, int) signature.

Other details have to stay as they are. The casts keep their types, so FrameLayout for flNoteState and TextView for ivStarCount, and the comments warning about ClassCastException still apply. The null checks and the missingId break keep their order. I still need to confirm that the app.image helper searched the same scope as the AndroidX one. The AndroidX version looks through the children of a ViewGroup root rather than matching the root itself. Any difference there would change which views get bound. The other binding classes in this package need the same switch. These include the nested-bind cases, where an included layout is wrapped in its own binding right after it is found. The module probably needs a viewbinding dependency, which I should check. Any remaining callers of ViewBinder or ViewRootBinding elsewhere need a look before either can go.

A test should inflate item_note_image_pd and check that bind returns a binding with each of the eight fields set and the expected root. It should also drop one required child and check that binding fails at the missingId path rather than returning partial state. One more case should confirm that a view of the wrong type under a cast id still raises ClassCastException, as the comments say it does.